Leaving the track-3 screen with Back or by rotating the device leaves its position-polling thread running and its MediaPlayer unreleased. Stop also abandons the old player without freeing it. The screen should clean up both when it goes away, so that players and threads do not pile up.

Right now VideoActivity3 creates soundPlayer and starts soundThread, which runs run() and polls the playback position to mirror it on the seek bar. The loop only ends when the position reaches the duration. Nothing stops the thread or frees the player when the activity is destroyed, so a rotation or Back leaves an orphaned thread and a live MediaPlayer behind. The stop listener is similar: it calls stop() and then assigns a fresh MediaPlayer.create, so the old instance is dropped while it still holds its native resources.

I'll override onDestroy to interrupt soundThread and release soundPlayer. That only works if run() already stops on interruption, probably through its sleep throwing InterruptedException, and I still need to check that. In the stop listener I'll call release() after stop(). This leaves the old player in the END state before the field is reassigned. VideoActivity4 gets the same treatment. The shared test should check that the old player reaches END after Stop. It should also check that after recreate() the previous player is in END, the polling thread is no longer alive, and the new screen's player is playing.